When storage access is missing and the user is sent to the app's system settings page to grant all-files access, the wait for that grant should not outlive the screen that started it. Once access is granted, the app should come back on its own.

Today, when `flag` is set, `PermissionCheckTask` sets `BaseApplication.openedSettings` and starts `SettingsRedirectJob` in a fresh `MainScope()`. Only then does it open `APPLICATION_DETAILS_SETTINGS`. That scope belongs to no lifecycle, so nothing cancels the job if the activity is destroyed while the user is in settings. `permissionWaitCoroutine` already does the work I want: it returns at once if stopped or granted, polls every 2 seconds, and brings the activity back to the front. I'll launch that from `activity.lifecycleScope` so it ends with the activity, rather than fixing the standalone job.

Its signature now takes `Ref.BooleanRef`, so I pass fresh refs, both starting false. I also switch the marker to `BaseApplication.isInBackground`. I still need to check which code reads `openedSettings` before I drop it here. If access is already granted, the coroutine exits at once. If the grant is first seen at the end of the loop, it exits without relaunching. A test should cover three cases: cancellation when the activity is destroyed, a single relaunch after a grant, and an immediate return when access is already granted.